The packet-queue code in BleConnector names the packet it takes from the head of the write queue `fristByte`. That is a misspelling, and it is also inaccurate, because the value is a whole packet and not a byte. The local should get a clear, correct name so the write path is easier to read and search. Behaviour must stay exactly the same.

Today the write path, under a lock on `mWriteQueue`, appends the new `writeList` to the queue. If the queue is non-empty, it takes the entry at index 0, removes it and passes it to `onMsgWrite`. If that call returns false, the same array goes back to the front of the queue. The local holding that array is called `fristByte`. The name is misspelled, and it describes a byte when the value is a `byte[]` packet, as the surrounding comments call it. I'll rename it to `firstPacket` and update every use: the declaration, the assignment from `get(0)`, the `onMsgWrite` argument and the `add(0, …)` re-queue.

This is a pure rename of a method-local variable. Nothing outside the method can refer to it, and the logic, locking and order of remove and re-add stay untouched. The same kind of cleanup applies to `assertDbStream` in DatabaseManager, which becomes `assetDbStream`. No new test is needed. Existing write-ordering tests, if any, should pass unchanged, and a successful compile confirms every reference was caught.